The lifecycle-event observable type is imported from several unrelated packages across the codebase: observable, reactive, j5, lifecycle and observables. Modules, bridges and services therefore disagree about which type they hand around. The Dagger factory for the offer card presenter's lifecycle observable still declares the old type. We want one shared observable type, rx.Observable, used everywhere lifecycle events are provided or consumed. Then the graph binds a single type, and providers and consumers agree on it.

The offer card module now imports rx.Observable under the alias LifecycleEventObservable. So its provideLifecycleObservable method really returns rx.Observable<Lifecycle.Event>. The factory class alongside it still implements Factory<LifecycleEventObservable<Lifecycle.Event>> and imports observable.LifecycleEventObservable. Its get() and static provideLifecycleObservable(OfferCardView) are typed the same way. That no longer matches what the module method returns. The binding keyed by the LifecycleObservable qualifier would also be published under the wrong type.

A Kotlin import alias has no meaning in Java, so I can't keep the old name here. I'll drop the import and write rx.Observable<Lifecycle.Event> fully qualified in the implements clause, get(), and the static helper. The behaviour stays as it is. get() still pulls the OfferCardView from viewProvider and delegates to the static method. Preconditions.checkNotNullFromProvides still turns a null from the module into a NullPointerException. The create method, the QualifierMetadata and the other annotations don't need to change.

Other injection sites that ask for the qualified lifecycle observable probably need to move to rx.Observable as well, and that still needs a look. Any other generated factories built from the retyped modules, such as MapStreamStateDependencyModule, should be checked the same way. A test should resolve the qualified binding from a graph that includes an OfferCardView. It should assert that the result is an rx.Observable emitting the view's lifecycle events. A null return from the module should still surface as a NullPointerException.